The helper that turns a book type code into its display label is named setBookType, but it sets nothing: it only returns a label string. The name misleads anyone reading the list and detail screens. I want it renamed to say it returns a label, with the behaviour unchanged.

In this adapter, the author line is built from comment.getBookAuthor(), then " / ", then the label that Util.setBookType returns for the type code. A TextAppearanceSpan is then applied to the last four characters. The Util method returns "图文连载" for type "1". Its doc comment says every label is exactly four characters because callers style that tail. The "set" prefix is wrong, since the method is a pure lookup. So I am renaming it to getBookTypeLabel rather than adding a wrapper or keeping the old name as an alias. A second name for the same lookup would only keep the confusion.

Every call site has to move together, or the build breaks. That covers this adapter, the borrow-in and borrow-out fragments, the purchase adapter, the collection fragment and the detail fragment. The return values stay the same, so the four-character span assumption still holds, and a label shorter than four characters would still put part of the " / " separator inside the styled span. A test should check that each type code maps to the same label as before, and that "1" gives "图文连载".